The project's fragments no longer build. HomeFragment, LibraryFragment, DiaryFragment, SerieFragment and PlayerFragment all reach their host through an activity accessor that the current toolchain does not provide. A few calls also use Java-style getters, such as the presenter's prayer list and MainActivity's origin, where Kotlin expects property access. Views that used to be reached through synthetic imports also need to resolve again. The screens should compile and behave exactly as before: navigation, web links, the player service, sharing, favourites and analytics origin should all still route through MainActivity.

Every fragment here talks to its host the same way. It takes `lifecycleActivity`, casts it to `MainActivity` and calls a method on it. In HomeFragment that covers `showNavigationbar` in onCreateView, the settings button, the collaborate, social and "who" web views, `hideLoading` after a category view is added, and the `goToPlayer` and `goToSerie` callbacks. LibraryFragment, DiaryFragment, SerieFragment and PlayerFragment follow the same pattern for navigation, sharing, favourites, the player service and analytics. That accessor is what no longer resolves. The standard fragment property is `activity`, and it gives the same host.

The fix is to swap `lifecycleActivity` for `activity` everywhere and keep each call as it is. I could introduce a typed helper on BaseFragment that returns the MainActivity, which would remove dozens of repeated casts. I'm choosing not to do that now. Keeping this a plain rename makes it easy to review, and every call site still reads as it did. A helper can come later as a separate step. PlayerFragment's KDoc explains why the host must be MainActivity by pointing to the cast, so I'll reword it to name `activity`.

Three call sites use getter syntax that Kotlin property access should replace. HomeFragment.onItemClicked calls `presenter.getPrayers()`, which becomes `presenter.prayers`; that probably means the presenter now exposes the list as a Kotlin property, so I need to check its declaration. PlayerFragment calls `getOrigin()` on MainActivity twice, once in sendAnalytics and once in the download path. Those become `.origin`, matching how SerieFragment already reads it in onShareClick. The `?.let` around the list in onItemClicked stays, so a null list still means nothing happens. An out-of-range position still throws, as the KDoc there notes.

Some code still imports from the kotlinx.android.synthetic packages, such as MainActivity's navigation bar and buttons and the WebViewFragment's webview. I'll add small extension properties under those same package names, each doing a `findViewById` when read. That keeps the imports compiling without rewriting every consumer. These lookups run on every access rather than being cached, which is fine for the handful of views involved. Other files probably need the same treatment, so I'll grep for remaining synthetic imports and `lifecycleActivity` uses across the whole project.

On edge cases, `activity` is nullable, so `activity as MainActivity` throws if the fragment is detached when a listener or presenter callback fires. `hideLoading` after an asynchronous category load is the most likely place for that. In initAudio, PlayerFragment already guards with `lifecycleActivity?.let`, and that null check carries over as `activity?.let`. The permission request in PlayerFragment still goes through the activity, so request code 5 keeps landing in the activity's onRequestPermissionsResult. The order in the initAudio try block is untouched, so a FileNotFoundException still skips the AbreOracion event.

For tests, the first bar is a clean build. Beyond that, a fragment test hosting HomeFragment in MainActivity should check three things. Tapping the settings button reaches `goToSettings`. Tapping each social icon opens the matching WEBVIEW_URLS entry. `onItemClicked(position)` plays the prayer at that index from `presenter.prayers`. For PlayerFragment, a test should confirm that download and play analytics pass MainActivity's `origin`. It should also confirm that the diary button only navigates to notes once `pray` is initialized.